When a network call fails with an exception that has no message, the app's error handlers crash instead of logging. `Log.e` rejects a null message, so a logging path meant to report a failure becomes a second crash. Every error handler should log safely, whatever the throwable carries.

In MainActivity the error consumers for the advance list request and the DeviceInfo request pass `throwable.getMessage()` straight to `Log.e`. Many throwables, such as a bare NullPointerException or some IO failures, have a null message. Android's `Log.e(String, String)` probably throws an NPE when its message is null. That exception is raised inside the RxJava onError consumer, so it likely surfaces as an unhandled error and takes the app down. Each failed request then crashes instead of being reported.

The smallest fix is to wrap the message in `String.valueOf(...)`, so a null message logs as "null" and the tag stays the same. I could use `Log.e(tag, msg, throwable)` to get the stack trace, but that changes the output format. The same pattern repeats in ServiceViewModel, History, VehicleInfo, PickUpDetails, CustomerInfo and Vehicle_allocation_fragment, so I'll apply the same wrap everywhere. A test should feed a throwable with a null message into a handler and check that nothing is thrown.